The chart plot code has collected some rough edges that make it harder to trust and maintain. Property-change listeners on the left Y axis's range policy are registered and removed by a hand-typed event name instead of the library's own constant, so the lock between the left and right axes silently depends on that string matching. The scheduling method is misspelled "scheduleUpdateYAxises". Trace loops cast needlessly, and one parameter is named after the legend rather than the Y axis it selects. I want this cleaned up with no change in behaviour.

Right now, when the right axis is locked, `BasicPlot` gives the left Y axis a `ScalingRangePolicySide` for `LegendPosition.BOTH`. It then adds `leftAxisChangeListener` to that policy under the literal string "IRangePolicy.PROPERTY_RANGE". Unlocking removes the listener under the same literal before the policy is replaced. So the whole lock depends on that text matching the name the jchart2d range policy actually fires. If they differ, the right axis never follows the left one, and nothing reports it. I don't want to depend on a guess about what the library's string holds. Passing `IRangePolicy.PROPERTY_RANGE` itself lets the compiler keep register, remove and fire in step. That means importing `IRangePolicy`.

The same pattern appears in `BasicTrace`, where min/max X and Y changes fire with literals such as "ITrace2D.PROPERTY_MIN_X". Those move to the `ITrace2D` constants at the same time, because axes listening to a trace have the same kind of dependence on the name. Once `ITrace2D` is no longer needed for casts in `BasicPlot`, its import can go from this file and be added in `BasicTrace` instead.

The casts are the second thing to fix. The axis-assignment loop iterates `tracesList` as `Trace` and casts each element to `ITrace2D` before `addTrace`. The min/max loop casts each element to `BasicTrace`. Every insertion into the list is a `BasicTrace`: `createTrace` adds one, and the move-from-another-chart path adds `(BasicTrace) trace`. So iterating as `BasicTrace` removes the casts, and `getYAxisPosition` and `isEmpty` stay available. `tracesList` is probably already declared with `BasicTrace` elements. I still need to confirm that, because the typed loops will not compile otherwise.

I'm also renaming `scheduleUpdateYAxises` to `scheduleUpdateYAxes`. It is public and called from `BasicTrace.setYAxisPosition`, so that call site changes too. I should search the project for any other callers. The `legendSide` parameter of `createTrace` becomes `yAxisPosition` in both `BasicPlot` and `BasicTrace.createTrace`, because it picks the axis, not the legend. In the same pass I'll tidy a few nearby spots: the callback parameter `e` becomes `errorText`, and in the chart panel `setLayoutMode(1)` uses a named constant and the timer constant and inner class get conventional names. All of these are intended to be behaviour-neutral.

Some things must stay exactly as they are. `scheduleUpdateYAxes` must still collapse repeated calls into one queued update, with the flag cleared only after `updateYAxes` finishes. Unlock must still remove the listener from the current left policy before replacing it, so no old policy keeps pushing ranges to the right. In the min/max scan, a trace counts when it is non-empty and either sits on the requested side or the side is `BOTH`, and that condition stays the same.

For tests, I'd lock the axes, change the left range, and assert that the right axis's viewport follows. Then I'd unlock, change the left range again, and assert that the right axis no longer tracks it. That catches both a wrong event name and a listener left attached. A second test should add several traces in quick succession and check that only one Y-axis update runs. A third should move a trace between LEFT and RIGHT and verify it lands on the matching axis.